The parameter names in BeforeDateFilter are confusing. The Context2 argument is called "re" in every override, and in emitCases the Step argument is called "runnable". Neither name says what the value is, so anyone reading the filter has to look up the types to follow the code. I want the parameters renamed so they say what they hold: the context as "ctx" and the step as "step". Behaviour has to stay exactly the same, including how missing dates are handled and the order in which operands and the label are emitted.

Right now BeforeDateFilter names its Context2 parameter "re" in emitChildren, emitCases, createContext and applyCondition. In emitCases it also calls the Step parameter "runnable". Each method forwards these values to left and right through emitTo, addValue, attach and resetAndApply, emitChildren also calls getBuilder on the context to add the label, and applyCondition hands the context on to handler.recordBoolean. The name "re" tells a reader nothing. "runnable" hints at a Runnable that isn't there, because the type is Step. Both names make the code harder to follow, and nothing about the logic needs them.

I'll rename "re" to "ctx" and "runnable" to "step" and update every use in the method bodies. These are only parameter names, so callers and the overridden signatures don't change. I'm not renaming the EvalContext parameter "context". It already reads clearly, and reusing it for Context2 would create a collision. That's why "ctx" is the better pick for Context2 than something like "context2". I'm also leaving the methods' structure alone. In emitChildren, left is emitted, then the label, then right, and both operands get myPosition + 1. In applyCondition, a null left date returns before right is evaluated, and a null right date returns without calling recordBoolean. The comments that describe this behaviour still hold after the rename, so they stay as they are.

Java parameter names don't affect overriding or binary compatibility, so nothing else in the project needs to change. Sibling node classes probably use "re" too, and it would be worth checking them for consistency later, but that's outside this task. Since behaviour doesn't change, I won't add new tests. The existing tests for this filter should pass unchanged, in particular the ones that check nothing is recorded when either date is missing and that leftDate.before(rightDate) is recorded otherwise. A successful compile plus those tests is enough to confirm nothing was accidentally rebound.